Several screens still call a duplicate string helper, StringUtils2, for their empty checks. These include the member-registration detail and list and the visitor reservation and record details. Having two helpers for the same job is confusing and makes the duplicate hard to retire. These screens should use the project's standard StringUtils, and every empty check should behave exactly as it does today.

In this activity the remark row and the call button depend on StringUtils2.isEmpty. A non-empty remark shows llRemark with the "审核意见：" prefix, and an empty one hides the row and clears tvRemark. btnCall is set to GONE when the mobile number is empty. The fix is a pure swap of the import and the call sites to com.meltevel.community.common.util.StringUtils. I keep each condition and its negation exactly as written, so visibility stays the same. I am not inlining TextUtils or adding null checks by hand, because the rest of the project should converge on one helper. Before relying on the swap I still need to confirm that StringUtils.isEmpty treats null the same way StringUtils2.isEmpty does. If the two differ on whitespace-only strings, a blank remark could start showing.

The same replacement goes into the visitor reservation and record detail activities and the member registration list adapter. Any other StringUtils2 users probably need it too, and once none remain StringUtils2 can be dropped. A test should pin down the empty/non-empty behaviour of StringUtils.isEmpty for null, "" and a normal string. It should also confirm that btnCall is hidden for a missing mobile number and that the remark row is cleared when the remark is empty.